The chat-message conversion code reads Smack messages through single-letter methods such as d(), j() and k(), so it is unclear which field is body, sender, recipient or property. It should use the library's named accessors (getBody, getFrom, getTo, getProperty) with behaviour unchanged.

Today the bean factory takes the body from d() and the recipient from j(). It reads "message_send_time" through j(String) and the sender from k(). The time is turned into a long with Long.valueOf, or 0 if absent, and each address is cut at the first "@". The overloaded j is the worst part: j() means recipient and j(String) means property. That makes a mix-up easy to miss. I map each call one-for-one to getBody, getTo, getProperty and getFrom. I keep the null-to-0 default, the NumberFormatException on non-numeric text and the split("@")[0] exactly as they are. Wrapping the packet in a helper would add code without making it any clearer.

The same mapping applies in the outgoing and incoming converters and in MessageHistoryTable's save helpers. It also covers MessageReceiver, where b becomes getSubject, f becomes toXML and the listener's a becomes processPacket. All of these probably have to change together with the library, and any other call sites still need a check. A test should confirm that "1001@host" becomes "1001", a missing send time gives 0, and the body passes through unchanged.